The premium card's text rendering is wired together inconsistently. Plain-string text is passed through the helper that the profile header and download sheet use, so one screen's helper quietly depends on another's. Styled (annotated) text reaches material3's Text through a reflective call that names the method by a string, so a mismatch in the name or arguments only shows up at runtime. I want both kinds of premium-card text to go straight to the same typed text entry point that the other screens use, with the alignment still accepted as the app's own TextAlign code and rendering unchanged.

Right now `TextElements.text` does no work of its own. It forwards every argument to `TextStyleBuilder.text`, which in turn calls `ComposeInterop.Text`. `annotatedText` works differently. It boxes the app's `TextAlign.value` into a Compose `TextAlign` through `ComposeInterop.call(..., "box-impl", ...)`. It then invokes `"androidx.compose.material3.TextKt"` / `"Text--4IGK_g"` reflectively, passing an untyped `Object` as the alignment. Both paths end in material3 Text. One of them borrows another screen's helper, though, and the other has no compile-time check on the target's signature.

I'm sending both methods to `TextKt`: `TextKt.text` for the string overload and `TextKt.annotatedText` for the `AnnotatedString` one. `TextStyleBuilder.text` moves onto `TextKt.text` as well, so the profile header, the download sheet and the premium card share a single typed route. I still need to check that the argument order and parameter types of those `TextKt` methods match what the callers pass, including `inlineContent` and the three trailing ints. I'm not trying to remove the reflective `box-impl` call here, because turning the app's code into a Compose `TextAlign` still goes through it. What changes is that its result is cast to `androidx.compose.ui.text.style.TextAlign`, so the typed call compiles and a wrong type fails at the cast instead of deeper inside reflection. A null `textAlign` must still pass null through without boxing. The string overload already takes a Compose `TextAlign` and needs no conversion. The class comment should describe the new delegation, and the comment naming `Text--4IGK_g` goes away.

A test should render the premium card and confirm that both a plain string and an annotated text show up with their expected content. It should also cover annotated text both with an alignment set and with a null alignment, since that is the branch the boxing and cast touch.